Several Robolectric test classes each carry their own copy of the same helper: find an ImageView by id and return the resource id of the drawable it was last set from. FmFragmentTest has `image`, and UsbAndSdCardMusicFragmentTest has `icon`. Other test classes borrow these by reaching into unrelated test classes, so AuxAndSpdifFragmentTest calls `FmFragmentTest.image` and RecodFragmentTest imports `icon` from the music test. This coupling is awkward and the copies can drift apart. I want one shared way to ask "which image does this view show", available to every page test from the common test support class.

Today FmFragmentTest defines a package-level static `image(View root, int id)` and UsbAndSdCardMusicFragmentTest defines `icon(View page, int id)`. Both cast `findViewById(id)` to ImageView, take its drawable, and return `shadowOf(...).getCreatedFromResId()`. They are identical apart from their names. Because both are static and package-visible, AuxAndSpdifFragmentTest and FmListActivityTest call `FmFragmentTest.image`, and RecodFragmentTest statically imports `UsbAndSdCardMusicFragmentTest.icon`. So a recorder-page test depends on the music-page test to read an icon, and the FM list test depends on the FM page test for the same reason.

The test helper `Phone` is already the shared toolbox these tests use for `waitFor`, `idle`, `launch` and `nextActivity`. That makes it the natural home. I'll add a public static `shownImage(View root, int id)` there with the same body. To make that work, Phone needs imports for View and ImageView. It also needs `shadowOf`; I should check whether Phone already imports it, and add the import if not. I'm also adding a general `touch(View, int action, float x)` to Phone. It builds a MotionEvent at half the view's height, stamped with `SystemClock.uptimeMillis()`, dispatches it, and recycles it. That needs imports for MotionEvent and SystemClock. FmFragmentTest keeps its own private `touch` with explicit down/at timestamps for now, because its press timing matters.

I could keep one of the existing helpers and have everyone import it from that test class. But that leaves the cross-test dependency in place, and it leaves the name tied to whichever page happened to define it first. A neutral name in Phone reads better at the call sites, such as `Phone.shownImage(root, R.id.lb_fm_favorite)`. It also keeps every test class self-contained except for the shared support code.

In FmFragmentTest I delete `image`, along with the now-unused ImageView import and the static `shadowOf` import. Then I switch each assertion to `Phone.shownImage`: rec_play_iv, lb_fm_favorite in its favourite and unfavourite states, and rec_record_iv. In UsbAndSdCardMusicFragmentTest I delete `icon`, plus its ImageView and `shadowOf` imports, and update the play and play-mode checks. AuxAndSpdifFragmentTest and FmListActivityTest switch from `FmFragmentTest.image` to the Phone helper. RecodFragmentTest drops the static `icon` import but keeps `until`. FmListActivityTest still uses `FmFragmentTest.openTile` and `waitText`, so those stay package-visible in FmFragmentTest.

The helper's behaviour must not change. It still throws a ClassCastException if the id isn't an ImageView. A view whose drawable is null would fail inside `shadowOf`, as it did before. Views set via `setImageResource` report their resource id, while a drawable built any other way reports 0. So every assertion should keep comparing against the same mipmap constants. Several of the calls sit inside `until` lambdas and are polled repeatedly. The helper has no side effects, so that is fine.

This is a pure test refactor, so there is no new behaviour to pin down. The verification is that the FM, AUX/SPDIF, FM list, USB music, and recorder tests all still compile and pass with identical expectations. A leftover reference to `image` or `icon` anywhere would show up as a compile error. It's worth grepping the rest of the test tree for other callers of those two names before deleting them.